In the blog list, a post row can show a stray banner, or have its post layout hidden, after scrolling. This happens when a recycled view was last used as a banner row. Separately, when a post is unliked back to zero likes, the like label goes blank instead of showing the "点赞" action text. Post rows should always look correct, and the zero-like state should read clearly.

The bind logic in BlogListAdapter splits on row type. For a banner row it hides layout_blog and loads the banner through getMallIndexBanner. For a post row it rebinds listeners and views, but it never touches the visibility of banner or layout_blog. The doc comment says post rows leave the banner "as the layout defines it". RecyclerView reuses holders, though, so a holder that last showed a banner keeps the banner visible and the post layout hidden. I could split this into separate view types. The simpler fix matches the comment's promise that post rows carry no state over from an earlier bind: at the top of the post branch, set banner to GONE and layout_blog to VISIBLE, and update the doc comment to say so. A test should bind a holder as a banner, rebind it as a post, and check both visibilities.

The like handler sets tv_like_num to the count when likeNum > 0. Otherwise it clears the text. I'll show "点赞" there instead, so an unlike down to zero leaves a readable label. The initial bind for zero likes probably should match this, which still needs a look.